The "已领取" (received) tab on the together-extension screen has no test coverage. A task the user has already claimed should appear on that tab with its confirm button visible, and tapping the button should open the confirm-transmit screen for that task's red packet. A regression test is wanted so this flow, part of issue 17 job 1, cannot break silently.

The existing tests in TogetherExtensionActivityTest check the default list and pull-to-refresh behaviour. After setup the list shows 10 items, and a refresh ends with 10 items again. Nothing exercises the ib_have_received tab or the confirm action on a claimed item. Only the test file changes, so I am adding a test and not changing the activity. The test helpers login() and receive() probably set up the server state. I still need to check that receive("2005") really leaves exactly one claimed task for that tab.

The test logs in and claims task 2005. It builds the activity and waits for the initial 10 items. Then it clicks the tab and waits until both the adapter count and the laid-out child count are 1, so the row view exists before I query it. Next it checks that but1 is VISIBLE and clicks it. It then reads the next started activity through Robolectric's shadow. It asserts that this is ConfirmTransmitActivity and that it carries the "redpacketId" extra equal to "2005". That extra is the real contract, so a mismatched id fails the test.